The reset-password-by-email screen still calls the old request class and the old URL helper for its email verification call. The rest of the account screens have moved to the unified HTTP request task. This screen should follow so the whole app uses one networking path, one that tests cover.

The email verification step builds a parameter list holding the email, appends it to the server's forget-password verify endpoint with UrlBuilder.buildUrl, and fires a GET through ApiRequest with the activity's verifyHandler. The sibling screens for tel reset and registration are moving to HttpRequestTask with UrlBuilder.appendQuery. If this one is left alone, it keeps a second code path alive. That path probably can't be retired until every caller is gone.

I'm making the same minimal swap here: replace the import, construct HttpRequestTask with the same handler, and build the query URL with appendQuery. The endpoint path and the "email" parameter stay the same. I'm not renaming fields or touching the action bar here. I should check that verifyHandler reads the message codes the new task sends. Its test expects a start message with what 0 and then a body message with what 2. A test should pin down that the GET reaches the endpoint with the email query and that the handler gets the body.